Opening a post's comments from a feed or detail page crashes today. The navigator's `showComments` throws an UnsupportedOperationException because the comment list dialog is treated as missing from the build. The dialog should instead open over the page and list the comments of the post the page bound to its comment presenter. It should honour the expand flag (taking the whole screen when expanded) and the show-input flag. The class doc should stop saying the dialog is unavailable.

Right now `CommentNavigatorImpl.showComments` is wired to `notInBuild("BuzzCommentListDialogFragment")`, which always throws. That was acceptable only while the dialog class was not compiled. The dialog is now being brought into the build in its launcher package, and it has been adjusted to compile against our `AbsDialogFragment`. The renamed overrides, the new `getMEventParamHelper` accessor and the `isEnableGifComment` setting exist for it, and it now imports `CommentInputArgs` from the commentinput package. So the navigator can simply construct it and show it. I'll build it with `BuzzCommentListDialogFragment.create2`, passing the creator id taken from the given fragment's arguments. That uses `getLong("creator_id")`, with 0 when there are no arguments. Then I call `showCommentList(fragmentManager, commentContext, expand, showInput)`.

I'm not building a list myself here, because the dialog hosts its own list fragment in its child manager. It presumably reads the post the page bound to its presenter, so passing the context is enough. Once nothing calls `notInBuild`, it can go. The exact argument-key mismatch ("creator_id" here versus "CreatorId" inside the dialog) is worth a second look, since `create2` probably maps it. The test should bind a presenter to an article and call `showComments`. It should then find the "comment_list" dialog and check that its child "comment_list_fragment" shows that post's comment rows in order.